The serializers that declare nullable fields, such as the optional "deviceToken" in pairing status data, call an unclear helper, lp.p, from an unnamed package. They should use the standard kotlinx.serialization API for nullable element serializers, so readers can see what each call does and upkeep stays simple.

In childSerializers, PairingStatusDataSerializer takes the shared StringSerializer.INSTANCE for "status". It passes the same serializer through lp.p for "deviceToken", which a comment marks as nullable. From that comment, lp.p is probably a wrapper that makes a serializer nullable. The name tells a reader nothing, and the import drags in an unnamed package. The library already has BuiltinSerializersKt.getNullable for this job, so I call that and import kotlinx.serialization.builtins.BuiltinSerializersKt in place of unnamed.lp. Renaming lp.p, or adding a comment on each call, would leave the dependency on an unclear helper.

The same lp.p pattern appears in the status, tRPC envelope, tRPC result, request-pairing-code and generic tRPC serializers. Those need the same switch, and their comments should stop naming lp.p. A test should check that the array still has two entries, that "deviceToken" decodes and encodes as null, and that "status" stays non-null.